The Ogg Opus writer relies on in-project helper types for its output callback, list copying, singleton lists and byte copying. Those helpers are being dropped across the codebase in favour of the Kotlin standard library function types and plain Java collections and array copying. The writer should keep producing the same pages: header pages, audio pages, and a last page marked end-of-stream. It should just stop needing those helpers, and callers should hand it an ordinary two-argument Kotlin function as the sink. Until then the writer blocks removing the helpers and stays tied to types other code no longer uses.

Right now `OggOpusWriter` stores its sink as a `SuspendFunction2` and takes one in its constructor. Page assembly copies each packet's bytes into the output buffer with `SetFactory2.copyInto(packet, out, cursor, 0, 0, 12)`. `flushPage`-style code and `finish` snapshot the pending list with `ListUtils.copyToList`, and `writeHeaderPage` wraps its packet with `CollectionsKt.singletonList`. None of these say anything about Ogg itself; they are generic utilities. Other code that shares the sink type is moving to `kotlin.jvm.functions.Function2`, so the writer's field and constructor parameter have to follow. Otherwise callers cannot pass the same lambdas.

For each helper I use the plain equivalent. I read the trailing arguments of the `copyInto` call as the whole-source-array form, so copying the whole packet becomes `System.arraycopy(packet, 0, out, cursor, packet.length)`. The cursor then advances by `packet.length` as before. The list snapshot becomes `new ArrayList<byte[]>(packets)`. That copy has to stay, because the comment notes the list is cleared right after `emit`. Handing over `packets` itself would let the page lose its contents. `java.util.Collections.singletonList` replaces the header wrapper. I keep the null check on `writeToOut` and the flag values the same: 2 for a beginning header page, 0 otherwise, and 4 on `finish`. I also keep `finish` emitting a page even when no packets remain.

Constructor callers probably need to pass a `Function2` now, and I still need to check them. Wherever the sink is invoked, the call must match the new type. A test should write a begin header page, a second header page, several audio packets and a `finish`, then check each page's header-type flag and granule. It should check that every packet's bytes land right after the lacing table at the right offsets. It should also cover a `finish` with nothing pending, which must still produce one end-of-stream page with no packets.